The image disk cache keys its entries through project-local types: a CacheKey, an in-house LRU map and disk store, and a custom writer. These duplicate what Glide's disk caching already offers. The safe-key generator and disk cache should work directly with Glide's own Key and caching classes so that Glide keys can be passed in and resolved to the same hashed file names.

Today SafeKeyGenerator keeps a synchronized LruMap from CacheKey to a hex SHA-256 string, with a limit of 1000 entries. On a miss it asks the key to feed itself into a MessageDigest through updateDigest and hex-encodes the result with CollectionUtils.toHexString. DiskImageCache is moving to Glide's DiskLruCache, Key and DiskCache.Writer, so its getFile and edit now receive a Glide Key and hand it straight to keyFor. The generator has to accept that type. I'm switching the memo to Glide's LruCache<Key, String> with the same 1000 capacity, and having the key call updateDiskCacheKey, which is Glide's equivalent of updateDigest.

The synchronized blocks, the SHA-256 choice and the hex encoding stay as they are, so the same kind of hashed name comes out. Whether the bytes match the old ones depends on how each Key implements updateDiskCacheKey, so existing disk entries may probably be orphaned. That is worth checking. Glide keys need proper equals and hashCode for the memo to hit. The existing catch blocks still cover UnsupportedEncodingException and NoSuchAlgorithmException. Any other users of CacheKey, LruMap or keyFor still need a look. A test should check that equal Glide keys return the same cached hex string and that the string matches SHA-256 over the key's updateDiskCacheKey bytes.